In the login runnable, the local variable that holds the RSA-encrypted password is called `sys`. The name says nothing about what it holds and reads like a reference to the system. It should have a clear, descriptive name, matching the same cleanup in the password-recovery screen, so the login flow is easier to read and maintain.

Right now `mRunnable_login` declares `String sys = ""`, loads the public key with `RsaEncryptSign.loadPublicKeyV`, assigns the result of `rs.encrypt` to `sys`, and later puts `sys.trim()` into the params map under "password". The name `sys` gives no hint that it carries the ciphertext. It is easy to misread as something system-related. The find-password activity uses the same pattern with a field also called `sys`, and I am renaming that one to `encryptedPwd` as well. Using the same name in both places keeps the two flows consistent.

This is a pure rename. I keep the empty-string initializer, the catch block that swallows the exception, and the trim, so behaviour does not change. If encryption fails, the empty string is still sent, same as before. Because the variable is local to `run()`, nothing outside the method refers to it. No test needs new assertions beyond checking that it compiles and that login still posts the same payload.